The application class's startup and low-memory handling no longer line up with the APIs it calls. It calls the image loader and its option builders through one-letter methods (`a()`, `b()`, `c()` and so on), clears the network cache with a method name the cache no longer offers, and depends on a config class's `init` and `DEBUG` field just to choose the Parse key pair. I want the class to build against the current APIs and to read plainly. Startup, low-memory and debug/release behaviour should stay the same: same cache sizes, thread settings and Parse keys per build type.

`onCreate` currently sets up context-dependent pieces in a fixed order: `AppConfig.init`, `ProviderSharedPreferences.init`, `CacheNetwork.init`, then `Globals`. After that it builds `DisplayImageOptions` and an `ImageLoaderConfiguration` through a chain of one-letter calls and initialises the `ImageLoader`. Last, it branches on `AppConfig.DEBUG` to pick the debug or release Parse keys. `onLowMemory` empties the response cache with `CacheNetwork.clear()` and calls `ImageLoader.c()` and `b()`. Those letter names say nothing about what they do. They also have to match the image-loading library's real builder API, and the other two dependencies no longer fit: the preferences provider is now reached through its `Companion`, and the network cache's clearing method has a fuller name.

I map each letter call to the builder method it must stand for. The value or position in the chain decides it. On the options builder, the two boolean calls become `cacheInMemory(false)` and `cacheOnDisk(false)`, and the final call becomes `build()`. On the configuration builder, `a(3)` is `threadPoolSize(3)` and the argument-less `a()` is `denyCacheImageMultipleSizesInMemory()`. `b(10)` is `threadPriority(10)` and `a(480, 320, null)` is `diskCacheExtraOptions`. `c`, `d`, `e` and `f` become `memoryCacheSize`, `memoryCacheSizePercentage`, `diskCacheSize` and `diskCacheFileCount`. The trailing `b()` and `c()` become `writeDebugLogs()` and `build()`. In `onLowMemory`, `c()` and `b()` become `clearDiskCache()` and `clearMemoryCache()`, and the network cache call becomes `clearCache()`.

Every argument stays as it is. That covers the one-eighth-of-heap `LruMemoryCache`, the 52428800-byte disk cache and the 1500-file limit. The ordering comment about preferences and cache coming first still holds, so I only drop the config mention from it.

For the debug branch I could keep `AppConfig` and just stop calling `init`. But then the class would depend on a static that someone else has to fill in first. The application already knows whether it is debuggable: `FLAG_DEBUGGABLE` on `getApplicationInfo().flags` answers the question directly with no setup. So I test that flag and drop the `AppConfig` import from this class. `AppConfig` still has other users, for example the cache folder lookup used by the wallpaper scheduler tests, so I leave that class alone. I only need to check that nothing relied on `AppConfig.init` running from here. If anything else reads `AppConfig.DEBUG` or state set up by `init`, it needs a look.

Some edge cases matter. Debug and release must still pick the same key pair as before, and the flag is set for debug builds by default, so that should hold. Crashlytics is started in both branches now, and I keep that unchanged. `ProviderSharedPreferences.Companion.initialize` must still run before `CacheNetwork.init` and before anything that reads preferences. Other parts of the project move along with this, such as the AndroidX imports in the main activity and the new ads-settings preference.

A test should start the application under Robolectric and confirm that `onCreate` completes, with preferences and the image loader ready afterwards. Calling `onLowMemory` should leave the network cache empty without throwing. It would also help to assert that the release Parse path is taken when the debuggable flag is cleared.